In the multi-choice template field, unchecking every option and confirming does not clear the field: the current handler assumes at least one option is picked. Reopening the popup should also show the previously chosen options as checked, so users can see and edit their selection.

Today ChooseClick in TypesViewHolder builds a StringBuffer by appending each chosen option from finalMList with a comma. It then drops the trailing comma and cuts text over 12 characters with "...". The comment states the handler expects at least one index. With an empty choosePosition the loop appends nothing, so dropping the trailing comma on an empty buffer probably fails or leaves stale text. I will check the exact trimming call. My fix is to handle the empty case first: set holder.et_template to "" and item's column value to "", then return. Guarding only the trim step would still send the empty case through the join and truncation logic, and the early return makes "nothing chosen means cleared" explicit.

On the popup side, PopupWindowCheckChoose needs to check the rows found in mLastChoosedList. That must happen after the adapter is set and again when the choice mode changes, because setItemChecked only takes effect under a checking choice mode. A test should confirm three things. Confirming an empty selection clears both the visible text and the stored column value. "Alpha,Beta,Gamma" still becomes "Alpha,Beta,G...". Previously chosen items appear checked when the popup reopens.